When reading a text response body fails with an I/O error partway through, the converter quietly returns null, so callers see a "successful" response with no text. The read failure should reach the request's failure path instead, so errors aren't hidden as empty results.

Right now TextBodyConverter.fromBody calls readStream on body.in() and swallows any IOException with an empty catch, leaving text as null and returning it. A dropped connection or truncated stream therefore looks like a successful call that produced null, and the caller cannot tell a failed read from an empty body. The Converter interface already lets fromBody declare ConversionException. That is the channel Retrofit probably uses to route conversion problems to the callback's failure. So I'll declare it on fromBody and wrap the IOException in it, keeping the cause, rather than logging or returning an empty string. Both of those would still hide the error.

Callers that invoke fromBody directly, such as tests or helper code, now have to handle a checked exception; those still need a look. A test should feed a TypedInput whose stream throws partway through and assert that ConversionException is raised with the original IOException as its cause. A second test should confirm that a normal body still comes back as its text.